The test network guard currently starts only when a test reaches it. By then Robolectric has already built the first Application, and its Firebase start (Crashlytics, sessions) has opened connections off the machine. The guard should be active before the first test runs, so that no library call escapes it.

NetGuard installs a JVM-wide ProxySelector that sends every non-loopback HTTP(S) connection to a recording proxy on 127.0.0.1, and it creates its single instance lazily through install(). That call comes from test code, so it happens after Robolectric has created the test's Application. Firebase now really starts in the tests: TestBackend sets up FirebaseInitProvider on each test's first call instead of individual tests calling FirebaseApp.initializeApp by hand. So the earliest connections from Crashlytics and sessions can get out before the guard exists.

I want the install to happen at the level of the whole test run, not in any test or in the base class. A JUnit RunListener fits, because its testRunStarted runs before any Robolectric runner builds an Application. I am adding a small public static nested Installer that only calls install(), so the guard's setup stays in one place. Surefire has to name the listener in pom.xml, and it must be public with a no-arg constructor so Surefire can create it. install() is already idempotent, so later calls from tests do no harm. A test should check that a connection opened during Application start ends up in the proxy's record.